The data-binding implementation classes register their id-only views against `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers do not line up with the standard ids. That puts the view-id-to-slot table that `mapBindings` relies on at risk. The video detail screen, the preview screen, the comment dialog and several list items should all look up their id-only views through the normal `R.id` constants. The slot numbers each class already uses must stay exactly as they are.

In `ActivityJiyuVideoDetail2BindingImpl`, the static block fills `sViewsWithIds`, a SparseIntArray. It maps fourteen views that have ids but no binding expressions (top_line through home) to slots 10 to 23 of the bindings array. Slots 0 to 9 belong to the expression-driven views. Every key is written as `R.ViewIds.<name>`. It is unclear where that nested class would come from. The usual Android resource class puts view ids under `R.id`, and the sibling binding classes use the same `R.ViewIds` form. The cause is the same throughout: the reference prefix, not the mapping itself.

The fix is to switch each key to `R.id.<name>` and change nothing else. The resource names and slot values must stay the same, because the constructor casts `bindings[n]` by index. Renumbering or reordering would assign a view to the wrong field. I could add an `R.ViewIds` alias instead, but that would keep a non-standard path and would still need checking that its values equal the real ids. Using `R.id` directly is simpler. Some names repeat across classes, such as bottom_line, player_view, appbar, toolbar, home and dynamic_view. That is fine, since each class has its own array and slots.

The same edit goes into the other binding impls: the item view, the middle friend item, the layout preview, the org application card item, the first video detail activity and the comment dialog. I still need to search for any remaining `R.ViewIds` references and confirm that every listed id exists in the layouts. A useful check inflates each binding and confirms that fields such as `toolbar` and `home` are non-null and of the expected view type.